Several editor context-menu tests each carry the same hand-written block. It looks up the editor's action registry and registers placeholder actions for undo, redo, the six alignments, group and ungroup. The profile and class diagram menu tests also register the four zoom actions. Every time the set of menu actions changes, each copy has to be edited, and the copies can drift apart. The tests should set up those menu actions through one shared place. Each test should still be able to add the extra actions its own editor's menu places.

In the profile diagram context menu test, menuOf gets the editor's ActionRegistry through getAdapter. It builds an array of ids: undo, redo, ALIGN_TOP/BOTTOM/LEFT/RIGHT/CENTER/MIDDLE, item-group, item-ungroup and the four zoom ids. For each id it registers an empty anonymous Action with that id, then asks the editor for its context menu provider. The class diagram menu test has the same loop. The component editor, class diagram editor and interface edit part tests have it too, only without the zoom ids. The duplication is the problem. The base list is identical everywhere and only the zoom tail differs.

I want a single static helper on the existing NewDiagrams test utility, which already holds workbench-facing setup for the editor tests. It will be registerMenuActions(IAdaptable editor, String... extraIds). It registers the common base list and then any extra ids. Taking IAdaptable keeps it independent of a particular editor class, since it only needs getAdapter. A varargs tail fits better than separate "with zoom" and "without zoom" variants. The zoom-using tests pass their four ids and the others pass nothing. I considered a shared base class for the tests, but a static helper is lighter. The tests already live in different packages, and some of them already use NewDiagrams.

Each caller then loses its ActionRegistry, GEFActionConstants, Action and ActionFactory imports. In this file I also keep the comment noting that the editor registers these actions when it opens. The tests' assertions stay as they are. They should pass unchanged, which shows that the helper registers exactly the same ids as the old loops, in particular the zoom entries for the profile and class diagram menus.